The banner fragment on the home and trade-fair screens, like several other fragments, is written against short, unclear member names instead of the public API of the support library, Glide and the in-app browser library. It does not read as normal Android code and probably does not build or hook into the fragment lifecycle against the libraries the project links. I want these fragments to use the real public APIs while keeping their behaviour: same arguments, image loading, attach check, analytics paths per screen, and opening the link in the in-app browser with sharing turned off.

Today BannerFragment extends a type called j and overrides a method a(inflater, container, state) that inflates R.layout.fragment_auto_banner. Its factory stores image_url, banner_link, ref and fromWhere in a Bundle and hands it over through g(args). readArguments pulls them back through i(). loadImage runs e_2.b(k()).a(imageUrl).a(bannerImage). The click handler checks r() first. It builds an InAppBrowserActivity.Options with setEnabled(false), reads the "lang_in_app" preference through l(), and tracks a page view whose path depends on whether fromWhere is "HomeFragment" or "TradeFairsFragment". It then starts the browser with k(), the link, MODE_DEFAULT and the options.

None of these names match the public surface of the libraries. If j is meant to be the support Fragment, then an override named a is not the method the framework calls to build the view. The fragment's argument methods and the Glide chain also do not exist under these names, so the class probably fails to build. From how each call is used, the mapping is clear. j is Fragment, a is onCreateView, g is setArguments, i is getArguments, k is getContext, l is getActivity and r is isAdded. The Glide chain is with(context).load(url).into(view).

I want a one-to-one rename and not a restructure. I could also move argument reading into onCreate or switch to requireContext, but that would change behaviour in a change whose point is readability and buildability. I keep the split the code already makes between k and l. Places that used k get getContext and places that used l get getActivity, because AppUtils.getPref and AnalyticsTracker.trackPageView were given the activity and I don't want to change what they receive. The tracked path strings, the preference key and the DEFAULT_LANGUAGE fallback stay as they are.

The in-app browser call needs the most care. I read Options as BrowserParams, setEnabled(false) as setShareEnabled(false), and MODE_DEFAULT as defaultColor. That implies the third argument of start is a colour rather than a mode. I still need to confirm in the library that start takes a context, a URL, a colour and BrowserParams. I also need to confirm that defaultColor and share-disabled give the same look and behaviour the banner had. If that flag actually controls something other than sharing, the rename would silently change what users can do in the browser.

On ordering, getContext in loadImage runs from onCreateView, while the fragment is attached. In the click path, the isAdded guard still comes before any getActivity or getContext use, so a detached fragment ignores the tap as before. Argument reading still depends on the fragment having been created through the factory. The other fragments need the same treatment: NotificationFragment, HomeFragment and ProductDetailFragment. They need onCreateView, setArguments and getActivity/getContext, and NotificationFragment and ProductDetailFragment also need the Fragment supertype. Where y() is overridden it becomes onResume. NotificationFragment's FirebaseInstanceId calls become getInstance().getToken() and getId(), and its registrar call needs checking against the registrar's real method name. Any remaining references elsewhere in the project still need a search.

A test should pin down that the project builds against the real libraries and that the factory's arguments round-trip through getArguments into the four fields. It should also show that onCreateView is actually invoked and loads the image into R.id.image. A tap while detached should do nothing. Each fromWhere value should produce its own tracked path with the language prefix. The browser should start with the banner link, the default colour and sharing disabled.